The crashing-jeep enemy and its state classes use unclear names: the transition method is changeState6, the state fields are currentState18 and previousState13, and collision parameters are obj2. These suffixes mean nothing and make the state machine hard to read. Give them descriptive names, keeping behaviour identical.

EnemyCrashingJeep drives its behaviour through a small state table. changeState6 stores the current state in previousState13, calls exit on it, looks up the new state by ID in states, and enters it. The update, collision, animation-event and animation-complete hooks all forward to currentState18. The numeric suffixes carry no meaning. In this suicide state, the front-jeep and companion overlap checks call changeState6(3), and onCollide kills the player on contact with ID 100 through a parameter named obj2. The other states follow the same pattern.

This is a rename only, so I keep the logic untouched. The method becomes changeJeepState, the fields become currentJeepState and previousJeepState, and every onCollide and handleCollision parameter becomes obj. All callers must move together, including companion.changeState6 calls and the deallocation code. A grep for the old names should still be run. No new test is needed beyond a compile, and the existing state transitions should behave the same.